The app component's injection methods each carry a different type-specific name (injectTask, injectBaseActivity, injectCaptchaView and so on). Callers have to remember the right name for each class. I want a single overloaded inject(...) method so every class can just call inject(this).

AppComponent currently declares nine members-injection methods. Each is named after the type it fills, but not consistently: BaseTask's is injectTask, while the rest spell out the full class name. DaggerAppComponent implements each one by handing the object to its matching members injector. Every parameter type is distinct, so I can give them all the same name, inject, and let overload resolution pick the target by the argument's static type. This is the usual Dagger style.

The overload is chosen by static type. A LoginActivity calling inject(this) therefore gets the LoginActivity overload, probably the most specific one if it extends BaseActivity. A subclass with no overload of its own falls back to the nearest supertype overload, so only that supertype's fields get filled. DaggerAppComponent's overrides need renaming to match. Every call site needs updating as well, such as CaptchaView, which calls TalkTalkApplication.getAppComponent().inject(this) in setupViews. The remaining callers still need a search. A test should check that a CaptchaView built through its setup path ends up with commonUtils set, and that a FollowingView ends up with channelCollection set.